The app's colours are spread across separate constants, and the call sites don't agree on how they're referenced. All colours should come from one shared palette. The caller-queue banner must still build against it and show the same background and text colours.

Right now `AnimatedCallerQueueContent` passes `AppColors.queueBannerBackground` straight into the background modifier call. It passes `AppColors.queueBannerText` straight into the text call. Both parameters take a raw `Long` colour value. Once the palette holds Compose `Color` values, probably like the `theme.AppColors` entries the other screens now import, those arguments no longer type-check. I convert with `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the bits, so the colour reaching the call is the same. Colours with a high alpha byte come out as negative longs, which should be harmless since only the bits matter. Keeping a second `Long` copy of each colour would avoid the conversion, but it would bring back the duplication I'm removing.

The literal `6` in the clickable/shape call also has to become `6f`. That parameter takes a float, and Kotlin won't widen an `Int` literal. The other screens switch their `app.theme` imports to aliases of `theme.AppColors` entries. There is no button background colour, so the outlined button uses `White`. Tests should check that the banner's background and text colours are unchanged. They should also check that the queue text, including the count-of-zero case, renders as before.